When a teacher opens the mine tab, leaves it, and comes back, the profile card reloads. If the mine tab is removed before that reload's reply arrives, the reply handler still sets the sex icon and reads resources from a fragment that is no longer attached, which can crash the app. A late reply should be harmless. The rest of the card should still update as it does now.

In MineFragment, the teacher card's reply callback picks the girl or boy icon from model.getSex() and calls getResources().getDrawable(...) on the fragment. getResources() needs a host. If the fragment has been removed by the time the network reply lands, that call throws. The card reloads each time the tab is shown again, so a user can switch away and back and then lose the fragment while the request is still running. My fix is to guard only the resource lookups with isAdded(). Returning early from the whole callback would also avoid the crash, but other updates in that callback, such as the name text, only touch views the callback already holds and do not need resources. Guarding just the two icon branches keeps those updates and removes only the call that fails.

The test needs the exact sequence. In MineTabTest I split the lookup of the MineFragment into its own mine() helper, so the test can keep a reference to the fragment as well as to the SingTv view. The test then:
- waits for "李老师" in SingTv,
- renames user 1 on the fake server to "李明",
- switches to tab 0, then clicks the last tab-bar child so the card reloads,
- removes the fragment with commitNow before the reply arrives,
- waits until the detached view shows "李明".

That proves the reply ran to the end without throwing.